The checkbox loses sync with its caller. When the screen changes the checked value from outside, for example by resetting a form, the box redraws, but the next tap reports the opposite of what the user sees. A tap should always report the flip of the value currently shown. The tap target should also keep working and show a ripple that is not clipped to the row.

In DorderioCheckbox, isChecked is a mutableStateOf seeded from checked inside a remember with no key. It takes the first value and ignores every later one. The fill, border and icon read checked directly, so the look follows the caller. But onClick flips isChecked and passes that to onCheckedChange. Once the caller changes checked on its own, the two values drift apart, and a tap sends the wrong new value. Keying the remember on checked reseeds the state whenever the caller passes a new value. While the caller echoes each reported value back, the state still toggles smoothly between taps. I am not dropping the local state entirely, because callers that never feed the value back still rely on the toggle.

The row also calls defaultClickable with a bare positional false. Its meaning is unclear. If that first parameter is, or becomes, enabled, the checkbox would silently ignore taps. I will name the argument and pass an unbounded material3 ripple as the indication, so the intent is explicit and the row stays enabled. I still need to check other callers of defaultClickable for the same positional boolean. A test should pin down two things: a disabled defaultClickable ignores taps, and tapping the checkbox after an external change to checked reports the flipped current value.